There are three problems with warps. Running /cwarp again while a teleport is already counting down starts a second countdown, and the earlier task and boss bar stay behind. Boss bars do not go away when the plugin is disabled. A warp name that matches some other key in the warp data is accepted as a warp even if it has no location. Only one countdown per player should exist, and no bars should be left behind.

Right now teleportToWarp checks `warpData.contains(warpName)`. That is true for any section with that name, so an entry without a `.world` child still passes as a warp. Probably the later location read then breaks. Checking `warpName + ".world"` ties the test to the part we actually need.

After the message, the method always makes a new BossBar and puts it into `bossBars`, and it probably stores a new task in `teleportTasks` as well. If the player warps twice, the maps drop their references to the first task and bar, but the task keeps ticking and the bar stays on screen. Before making the new bar, I cancel the old task and call removeAll on the old bar. I do this instead of refusing the second command, because a player who warps again usually wants the new target.

I assume the two maps always hold the same keys. I still need to check that every completion and cancel path removes from both. onDisable has no cleanup yet, so I clear every bar there.

The test should run /cwarp twice and then move. It should see exactly one "bar removed" and then nothing more after the delay, which proves the first countdown is gone.